The bill share screen's callback no longer matches the screen's layout. It refers to view-binding fields that the layout does not produce, so the toggle between edit and preview, sharing the bill image and saving it all break or fail to build. The save path also checks and requests storage permission through helpers whose purpose is unclear. I want the callback to use the real views of the bill share layout and the standard AndroidX permission calls, so that editing, previewing, sharing and saving work as before and read clearly.

The callback reacts to several events on the bill share activity. In the edit toggle it switches tvEdit between "预览" and "编辑". In edit mode it shows the title and remark fields, their separator lines, the image and an edit panel, enables both text fields and hides the share buttons. In preview mode it disables the fields and hides the remark line when the remark is empty. It hides the image when shareTitle is empty, and hides the title line only if the title text is empty as well. It then shows the share buttons and lists only the bills that pass filter mode 2. The share case and the default (save) case both draw a content view into an ARGB_8888 bitmap sized to that view.

The problem is the names. The callback uses binding.remarkLine, titleLine, editPanel, shareButtons and shareContent. The bill share layout probably defines these views with ids that generate lineRemark, lineTitle, tvCheck, llShare and llMain. The binding class has no fields under the old names, so nothing here can resolve. The save path calls z.h_2.a and y.j_2.c with a permission string and request code 112. It is unclear what those helpers are. From the arguments they look like a permission check and a permission request.

I will point each reference at the field the layout actually generates. The panel shown only in edit mode becomes tvCheck, the share row becomes llShare, and the captured container becomes llMain. I could rename the ids in the layout to fit the callback instead. But the activity and possibly other code probably already use the layout's names, so changing the one consumer is the smaller change. For permissions, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions fit the arguments exactly. The image share handler uses the same pair, so this keeps the code consistent. The comparison against 0 still means PERMISSION_GRANTED.

Behaviour must stay exactly the same. The visibility values 0 and 8, the enabled flags, and the rules for hiding the image and title line stay as they are. The preview still filters into a new list and leaves billList alone, so returning to edit restores the full list. The share path still enables the drawing cache and builds it before drawing. It still needs llMain laid out, because a zero width or height makes createBitmap throw; I am not adding a guard. The save path still sets shareBitmap before the permission check, so the bitmap is there whichever branch runs. It still requests permission with code 112, or calls saveImageToGallery directly when the permission is already granted.

I still need to check that the activity's onRequestPermissionsResult handles request code 112 and reads shareBitmap. I also need to check that llMain is the container meant for capture, not a larger root that would add toolbar chrome to the image. It is also worth confirming that tvCheck is the right control to show only in edit mode, since its name reads like a single view rather than a panel.

A test should toggle edit and preview and assert the visibility of lineRemark, lineTitle, ivImage, tvCheck and llShare. It should cover empty and filled remark, title and shareTitle. It should check that preview shows only filter-mode-2 bills and that edit mode restores them all. For saving, it should check that with permission denied a request goes out with code 112 and shareBitmap is still set, and that with permission granted saveImageToGallery gets a bitmap the size of llMain.